The my-orders screen builds its own status tab strip, list and pull-to-refresh wiring by hand, and that work is repeated elsewhere in the "my" module. It should use the module's shared tab-and-list page layout and helpers instead, with no visible change. Tabs still pick the order status and reload. The screen still opens on the tab passed in "order_type_point". Pull-to-refresh and load-more still work. The order-info subclass must keep hiding the tabs. This keeps the orders screen in step with the other tabbed list pages and removes duplicated setup.

Today `MyOrderDataActivity` inflates `activity_my_order_data` and builds its tab strip into `ll_order_tabs` itself. For each name in `my_order_tabs` it inflates `item_shop_pay_type` as a TextView, sets its text and adds a click listener. That listener calls a private `select(index)`, which stores `STATUS[index]` into `status` and toggles the selected flag on every child, and then it calls `initData()`. After that the class wires a RecyclerView with a LinearLayoutManager. It also sets up a SmartRefreshLayout with classic header and footer, whose refresh and load-more listeners call `initData()` or bump `page` and `load()`, finishing after 500 ms. None of this is specific to orders.

The module already has `MyPages` as a shared entry point (`MyPages.my()`). So I want the tab-strip and refresh-list setup to live there as `MyPages.choices` and `MyPages.list`, with this activity switching to the shared `activity_my_tab_list` layout and its `ll_my_tabs` container. I could keep the private `select` method and only swap the list wiring. But then the tab-selection logic would stay duplicated across screens, and it is the part most likely to drift. Letting `choices` own the views and their selection state leaves the activity with one job in its callback: map the index to `STATUS[index]` and call `initData()`.

The start tab needs care. Before, `select(start)` both set `status` and marked the view selected. `choices` only fires its callback on a click, not at setup, so I set `status = STATUS[start]` myself and call `setSelected(true)` on `tabs.getChildAt(start)`. I rely on the other children starting unselected. An out-of-range "order_type_point" throws on `STATUS[start]` just as it did before, since the array has six entries and I add no bounds check. `getChildAt(start)` also assumes the tab count matches the string array, which holds as long as `choices` adds one child per name.

For the list, `MyPages.list(this, adapter, this::initData, ...)` takes the refresh action as `initData` and a load-more action that increments `page` and calls `load()`, which is the same pair the old listeners ran. The header and footer choice and the 500 ms finish delay now belong to the helper, and I should check that it keeps them. The item click and child click handlers stay on the adapter as before, and `adapter` is still assigned before it is passed in, so subclasses still see it.

Several imports go away: TextView, RecyclerView, LinearLayoutManager and the SmartRefresh classes. `Arrays` comes in because `choices` takes a List of names. The `tabs` field becomes a local variable. `MyOrderInfoActivity` looks up `R.id.ll_order_tabs` to hide the strip, so it must switch to `R.id.ll_my_tabs`, or it would get null and crash. The old `activity_my_order_data` layout is probably unused afterwards and needs a look before it is deleted.

A test should pin down a few behaviours. Opening with a given "order_type_point" marks that tab alone as selected and queries with the matching `STATUS` value. Tapping another tab switches the selection and reloads with the new status. Pull-to-refresh goes through `initData`, and load-more advances `page` by one and calls `load`. The order-info screen still hides the tab strip and ignores row taps.